SetValueAction is typed against placeholder-style names: composition.MutableValue, X5.Unit, coroutines.Resumable and flows.ValueCollector. These do not match the real Compose, Kotlin and coroutines types the class works with. It should be typed against the actual Compose state and Flow collector interfaces so it fits alongside the other collectors and actions in the project.

Today the class implements flows.ValueCollector and holds a composition.MutableValue target. Its callback is invoke(Object, Resumable). Each variant writes the received value into target through setValue. The names are unclear and do not line up with the neighbouring classes. Those classes are moving to MutableState, FlowCollector, Continuation and kotlin.Unit. FlagTracker, for instance, now implements FlowCollector with emit(Object, Continuation).

I will keep the class shape and the variant switch as they are. I only retype the field and constructor to androidx.compose.runtime.MutableState and implement kotlinx.coroutines.flow.FlowCollector. Renaming invoke to emit is required, because otherwise the interface method would not be overridden. I could add a bridging adapter instead, but that would leave two vocabularies in the codebase. The import of kotlin.Unit suggests the method probably returns Unit.INSTANCE, and the return value should be checked to match. Callers that construct SetValueAction with the old state type, or call invoke, need updating. A test should collect a flow into a MutableState and assert that the last emitted value is stored, for variant 0 and for other variants.